The EntertainmentMapFragment view binding looks up its views with `b_2.a(...)` from `butterknife.a`. That name doesn't say what the call does, and it doesn't match the other binding classes. Make the header, map view and progress lookups use clear, consistently named ButterKnife helpers so the binding is readable and consistent across fragments.

The constructor of EntertainmentMapFragment_ViewBinding calls `b_2.a(source, id, label, Class)` three times, for navigationHeaderView, mapView and progress. Judging by the arguments, each call is a required lookup by id that is cast to the given class and labelled with the field name. The class name `b_2` and the method name `a` say nothing about that, so a reader has to guess. Sibling binding classes such as EntertainmentList_ViewBinding already call `Utils.findRequiredView` in places, so the codebase has a readable convention this file skips.

All three calls pass a class, so I'll map each one to `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. The ids and field labels stay the same, so any error message still names the field. The same rename is needed in the other bindings that use `b_2.a`. Where no class is passed, as with emptyView, the call should map to `findRequiredView` instead.